Several activities copy a field into a local variable that is read exactly once on the very next line and never used again. In the new-insurance screen this happens with the risk flag, the form and end times, and the custom value for the country picker, and the same pattern appears in other activities. These throwaway locals add noise, make the methods longer than they need to be, and set off static-analysis warnings about redundant variables. I want them removed so the code reads directly, with no change in what any screen does.

In the new-insurance activity, the order-building code reads mOnlineInsuranceBean.risk into a local named risk only to test it with StringUtil.isEmpty and pick riskFlag "0" or "1". The period setup stores formTime in timeStamp and passes it once to StringUtil.getCalendarByInintDatas. It stores toTime in a local of the same name and passes it once to StringUtil.ModleTime. The country-selection layout copies mNewPropBean.customValue into customValue and then assigns it straight onto mCountrySeletedBean. None of these locals is read again, so each is a single-use alias with no purpose.

The fix is to inline each field access at its one use site. A field read stays a field read, and nothing runs between the assignment and the use, so evaluation order and null behaviour do not change. The other option would be to keep the locals and make them final, or give them better names. That still leaves the redundancy the analyzer reports. I am leaving isdayorother alone because it is read more than once. longTime and startTime also stay, because each feeds a later call. I will apply the same inlining in the other activities that show the pattern, such as the share data, the makeDate result, the single error message and the selected country name. Any further spots the linter flags probably need the same treatment.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that an empty versus non-empty risk still produces flags "1" and "0", that the start and end period texts render as before, and that the country picker still receives the custom value. A clean compile and a quiet lint run are the main signals.